The user info centre screen, and the adapter behind its post list, compare the post tab type and the server's status code against bare integers such as 0, 1, 2, 3, 4 and 5. A reader cannot tell that 1 means the "all posts" tab, 0 means the "main posts" tab, or what each status means, without hunting through comments. The wanted outcome is for these checks to read by meaning, using named values shared between the activity and the adapter, so the two cannot drift apart. Behaviour must stay exactly the same.

Right now MyInfoCenterActivity assigns postType = 1 for the all-posts tab and 0 for the main-post tab, with Chinese comments as the only hint. It passes reqtype == 0 to buildGetPersonalNewsUrl and switches on the load status with cases 1 through 5. PostListAdapter makes its own decisions from the same numbers: inside the info centre it counts the list as visible only when getPostType() == 1, and getListByType returns the cache list for type 1 and the data list otherwise. The meaning sits in two files, and nothing ties the literals together.

The tab values are UI state, so I want them on PullListViewState as TAB_ALL_POST and TAB_MAIN_POST, which is the class that already tracks per-reqtype paging through updateLast. The status codes come from the personal-news response, so they belong on UserCenterInfo next to buildGetPersonalNewsUrl and clearPersonalNews: STATUS_UNFINISHED, STATUS_100, STATUS_EMPTY, STATUS_BLACKLIST and STATUS_NOPERMISSION. I could define private constants in the activity, but the adapter needs the tab values too, and keeping them local would bring the duplication back. Java switch cases need compile-time constants, so these have to be static final ints.

The values must stay identical to today's literals: the all tab is 1 and the main tab is 0. The statuses map 1 to unfinished, 2 to the 100 limit, 3 to empty, 4 to no permission and 5 to blacklist. Statuses 3 and 5 still share a branch. The default branch still ends paging for any other status. The adapter needs an import of PullListViewState. Its comments mention "type 1" and could name the constant. Any other place in the project that still compares postType or reqtype to 0 or 1 probably needs the same treatment and still needs a look.

A test should check that the constants hold the old numbers. It should check that the all and main tab clicks set postType to 1 and 0. It should check that getListByType returns the cache list only for the all tab, and that the main-post flag in the request follows reqtype 0.